Validation errors in the chat quantity popup surface through an unclearly named ToastUtils method. That call needs to be replaced with the library's readable short-toast call. Behaviour stays the same, and the popup should read consistently with the other screens being brought onto the same convention.

The popup's click handler checks num_et. If the text is empty or parses below zero, it shows the data_error string. If it is exactly zero, it shows empty_content. Each of these returns early, so the dialog stays open. All three toasts go through ToastUtils.c, a name that is unclear and says nothing about duration. Other places in the codebase use ToastUtils.a(msg, 0) for the same thing. I'm switching these three calls to ToastUtils.showShort with the same message argument. That matches what is happening in the node providers, the share popup and VipBuyView, and it keeps the duration a short toast.

I'm deliberately leaving the validation flow alone. That includes the existing note that parseInt can throw on non-numeric or out-of-range input, and the tag-11 callSuccess routing. This is only a naming cleanup. A check should pin down that empty, negative and zero inputs still each show their respective string and return without dismissing the dialog. I should probably also confirm that showShort resolves on the blankj ToastUtils version the project uses.